When MainActivity receives an intent asking it to open an order's detail page (MAIN_ACTIVITY_JUMP_ACTIVITY_PARAM set to 0, with an order id), the jump should simply open OrderDetailActivity for that id after a short pause. It should not depend on the dialog helper's banner flow. The activity also has to build against the current package layout, where HomeFragment and CheckPageType now live elsewhere. This matters because the order jump is exercised by the new app-level start tests, which expect the detail screen to be started reliably.

Today the order branch in MainActivity's intent handling passes the subscription to a delayed Flowable of the order id to DialogUtils.bannerOnIoMain together with compositeDisposable(). From its name, that helper probably shows some banner or loading UI and moves the work between io and main threads. I still need to confirm what it really does. Either way, a plain navigation step should not depend on a dialog helper, and the new test waits for OrderDetailActivity to start after onNewIntent, so the path needs to be direct and predictable.

I'll keep the 200 ms delay and the empty-string fallback for a missing id. I'll subscribe directly and add the Disposable to compositeDisposable() myself, so it still goes away with the activity. Flowable.delay emits on RxJava's computation scheduler by default. Without an explicit switch, startActivity would run off the main thread, so I'll add observeOn(AndroidSchedulers.mainThread()) after the delay. That needs the AndroidSchedulers import.

Two imports need fixing as well. HomeFragment is now under the home package, and CheckPageType is under setting.version. CheckVersionOnSubscribe keeps its pad.user.setting.version import, so I should check that the two still agree on the CheckPageType type. The test should pin down the full flow. It sends onNewIntent with the jump param 0 and order id "o1", then waits until the next started intent resolves to OrderDetailActivity. It should skip intents with no component, such as permission prompts. A stray banner dialog or a call off the main thread would make that test fail or hang.